In the halt number search, every keystroke sends its own request, and whichever reply arrives last fills the list. If the box is cleared or edited, a slow reply for older text can still show results or an error that no longer match the box. Only the reply for the current text should be shown.

Today `haltSearch(table, key, stationId)` is enqueued on every text change, and earlier calls are not cancelled. Both `onResponse` and `onFailure` hide the progress bar and update the list or the error views without checking the text in the box. So a reply for "H" that comes after the box was cleared can bring the list back. Cancelling the previous `Call` is an option, but a cancelled call still reaches `onFailure`, and that would set the "Ooops" error text. Comparing the captured `key` with `key_search.getText()` at callback time is simpler: a stale reply, success or failure, returns before it touches any view. `NumberSearchActivity` has the same pattern and needs the same guard, and its comment about the last response winning has to be corrected too.

One edge case: if the user types, deletes and retypes the same text, two replies match the box, but both are for the same text, so that is fine. The test should type "H", clear the box, wait for the request to reach the server, drain the main looper, and assert that `search_recycle` stays GONE.